The recipe screen breaks when Android kills the app's process while it is in the background and the user later returns to it. The screen finds its recipe by looking up the position from the list tap in a shared in-memory list. After a process restart that list is empty, so the screen cannot show the recipe and probably crashes. The screen should come back showing the same recipe, with its name as the title and its steps listed, just as before the process died.

Right now Method reads "position" from its intent extras and calls RecipeArrayAdapter.recipeitem.get(position). That static list is filled only when the user browses a recipe list in the same process. When the system restores the activity after killing the process, the intent still carries the position, but recipeitem is a fresh empty list, so the lookup fails. The position on its own cannot recover the data.

I could re-parse the recipe XML to rebuild the list, but Method does not know which category or file the user came from. The cleaner fix is to let the activity carry its own data. I'll keep the chosen Recipe in a field, write it into the Bundle in onSaveInstanceState, and in onCreate read it back when savedInstanceState is not null. Otherwise it still comes from the shared list as it does now. For that, Recipe has to implement Serializable. Its fields look like plain strings, though I should check there are none that cannot be serialized. Serializable is simpler than Parcelable and fast enough for one object.

In the same area I'll close the asset streams opened for images and parsing with try-with-resources, because they are currently never closed. The test should build VegRecipes so recipeitem gets filled, open Method at position 1, and save its state. It should then replace recipeitem with an empty ArrayList to act like a new process and rebuild Method from that state with the same intent. The test checks that the title is "Masala Dosa" and that the method layout has 3 step rows.